Deleting a single-week phase in the plan builder often selects the wrong tab. If I'm viewing one phase and delete a different one, the selection jumps to the deleted position instead of staying on the phase I was looking at. Also, when the workout estimate fails, the workout info silently shows zero stress, duration, distance and zones instead of reporting the error. The selection should follow the phase I was on, and estimation failures should surface as errors.

When the phase being deleted has exactly one week, the next selected tab is computed before deletePhase, because trainingPlans.lastIndex shrinks afterwards. Today that expression returns phaseIndex in almost every case and only falls back to phaseIndex-1 when the selected tab is the deleted last phase. So the user's actual selection is discarded. With tab 0 selected and phase 2 deleted, tab 2 is selected. I need to work from the selected value it instead. If it is greater than phaseIndex, every later tab shifts left by one, so I use it - 1. If it is a different, earlier phase, or the deleted phase is not the last, I keep it. Keeping it when it equals a non-last phaseIndex means the following phase slides into that slot, which matches the current behaviour. Deleting the selected last phase still gives phaseIndex-1. A null selection still falls back to phaseIndex. Tests should cover an earlier, a later and the same tab, with the deleted phase both last and not last. I'll also update the comment to describe the shifting.

In the estimation block, only FuelUtil.getWorkoutEstimation(it).first is read, so the error in .second is dropped and the output becomes zero stress, duration and distance with five zero zones. I'll check .second first and return Pair(null, error) from the enclosing run. This mirrors the existing branch that already yields Pair(null, pair.second). The caller probably caches only successful info, which still needs a look. A null estimate with no error keeps the zero defaults. A test should check that an estimation error reaches the result and no info is produced.